Scrolling the photo purchase list back and forth makes the header collapse and expand animations misbehave over time. Each time the header hides or shows, the end-of-animation handling for the header and the pager container seems to run one more time than on the previous pass, so after a few scrolls the same callback work is repeated many times per animation. The wanted outcome is that every hide or show animation triggers its header and pager callbacks exactly once per run, no matter how often the user scrolls. This keeps the header state predictable and avoids wasted work that builds up over a session.

In the scroll handling of PhotoBuyRecyclerView, the four animators hideContentAnimator, hideToolbarAnimator, showContentAnimator and showToolbarAnimator are created lazily inside their null checks and then reused. Their start and end values are fixed at first creation, as the existing comment says. But addListener sits outside those checks, next to setDuration. Every time the collapse or expand branch runs, it attaches another new HeaderCollapseListener, PagerCollapseListener, HeaderExpandListener or PagerExpandListener to the same animator. The listener list grows by one on each pass, so the callbacks fire once for every run so far, and the extra listener objects probably stay referenced for as long as the animator does.

The simplest fix that fits the build-once design is to attach each listener inside the same null-check block that creates its animator. Then each animator gets exactly one listener for its whole life. I could instead call removeAllListeners before adding, or check getListeners, but either would create and throw away a listener on every scroll and hide the rule that build and wiring go together. setDuration stays outside the block, so animDuration is still applied on every run. I leave the frozen start and end values alone. That is separate behaviour with its own comment, and I update that comment to mention the single listener. The other PhotoBuyRecyclerView variant has the same pattern with hideTopAnimator, hideBottomAnimator, showTopAnimator and showBottomAnimator, and it needs the same move.

A test should trigger collapse and expand several times in a row. It should then check that each animator holds exactly one listener, or that each listener's end callback runs once per animation and not a growing number of times.